Once a WebSocket session closes, the container keeps it in its local session-id map. The stale entry holds the closed session for as long as the container lives. It can also confuse a later login or reconnect under the same id. A closed session should leave the map, unless a newer session has already taken its id. A message sent to a replacing session right after its confirmation should reach it. The map is also touched from several threads.

Right now `cache` is a plain `HashMap` from `SessionId` to `WebSocketSession`. `afterConnectionClosed` never removes anything from it. It only dispatches on the close code, sending 1000 to `clientNormalClose` and other codes such as 1001 or 1006 to `afterUnexpectedClose`. So every closed session stays in the map. The map is also written from connection callbacks and probably read from send paths on other threads, which a `HashMap` doesn't tolerate. I'll switch it to `ConcurrentHashMap`.

On close, I read the session's `SESSION_ID` attribute and call `cache.remove(sessionId, session)`. The two-argument form matters. In the replacement path a newer session is put under an id, and an unconditional remove keyed only on the id could evict a live replacement when the old socket finishes closing. Removing only when the value is this very session avoids that. I guard against a null id, since a session that never got one through the handshake may still close. I do the removal before the close-code switch, so the map is already clean when the close handlers run.

In the replace path, `doSend(session, REPLACED_ONE)` currently runs before `cache.put(newer, session)`. A client reacting to that confirmation could send before the mapping exists. I'll store first, matching what the comment says `connectSuccess` does. For a test: log in, take the mapped id, close normally, and poll until `getMappedSession` returns null. Then check that a quick re-login is still reported as a reconnect, so removing the entry doesn't break reconnect detection.